The avatar initials for a company, built from its code or from its name, come from several different helpers spread across the company list rows and the login screen. These should share one source so every screen shows the same initials for the same company and a fix to the rule applies everywhere.

CompanyItemViewHolder takes its avatar label from ChangeCompanyText.labelFor when the company has no name, and from ChangeCompanyText.nameFor when it has one. CompanyViewHolder does the same through ChangeCompanyHelper, and LoginViewModel through ChangeCompanyMessages. Three helpers do what is probably the same job under different names, so the rule can drift between screens. I am moving all of them onto one object, CompanyInitials, with initialsFromCode and initialsFromName. I could make one of the existing helpers the canonical one, but none of their names says "initials" plainly, so a new name reads better at every call site.

In this holder only the import and the two calls change. The title keeps the "suffix: code" format, and the name branch still shows companyName. The other holders and LoginViewModel move over too, and then the old helpers need a look to see whether anything else still uses them. A test should check that initialsFromCode and initialsFromName give the same output as the helpers they replace, including for short or empty input.